The bridge test suite covers only part of the app's native modules: input helper, text size, pay, QR code, view shot, contacts, SMS, notifications, night mode, thumbnails, idle and location. The others have no test that calls them the way JavaScript does: environment, Lua, IM, open-SDK sharing, the event module, device constants, one-key login and the GPU/CPU probe. A regression in any of them shows up only on a device. These modules should be exercised through the bridge under Robolectric, with the results JavaScript and the sharing apps depend on pinned down.

Today the test app registers a single package of twelve modules. Its start helper resumes a NavigationActivity and hands back the ReactInstanceManager. It never starts the React context, and it does not do the setup the real application does in onCreate. The untested modules probably lean on that setup. EnvModule and the GPU probe store and read data through Util, which needs its context. LuaModule loads its script through PhysFS. IMModule and GFEventModule can only emit to JS once a context exists. So the first step is the test app itself: call Util.init and PhysFS.init on the package resource path in onCreate, as App.onCreate does. Then register the remaining modules, and have start call startReactContext the way MainActivity does.

With that in place I write one test per module, each driven through callModule the way JS drives it. Each test checks what the caller actually observes, not how the module works inside. On a Robolectric JVM there is no GL driver, so the GPU probe should still resolve with JSON whose GPU field is empty. It should carry Build.MANUFACTURER under "facture", and the same string should be stored by Util under "GpuAndCpu" and returned by Environment.getGpuAndCpu. For RNDeviceConstants I pin xhdpi so the values are plainly in dp: a status bar of 24, a top bar of 56 and a window height of 470. Without a carrier SDK, one-key login should answer with its result codes: 1022 from init, and a rejection with "1023" from getPhoneInfo. openDialogLoginAuth should answer 1023, and mobile data should report a result of 1.

The open-SDK test covers the whole sharing round trip. A startup intent of type SEND_MULTIPLE carries a real 40-by-30 PNG and a package name. sharedImgs should return the file URI with its width. appCallback should broadcast the given action with the remaining fields as JSON. appShareCallback should broadcast the share result, addressed to the sharing package and carrying the code taken from the query string. The startup intent should also be cleared, so it is not handled twice.

For EnvModule, the default channel is "HYWHErFN" and the path is Environment.getDataPath(). If I point sourceDir at a zip holding a META-INF/channel_xiaomi entry, the channel should come out as "xiaomi". For post, a subscriber registered on GFEventDispatch should receive hwy.rn.Open but not hwy.rn.CustomerRedotNotice. I assert that exact single-element list, so a filter that leaks fails the test. updateAPP should resolve false as soon as the download is queued, with exactly one DownloadManager request. The URL points at an unroutable local port, so nothing real is fetched.

IM events should reach JS: GFRequest.requestJs should end up as the last JS call, and getServiceUid should return "1001". This depends on the context start I am adding, since the emit needs a live context.

The Lua test is the most involved. I build a zip whose main.lua reads __module_config to find the LuaRN module id and the method id of its emit. It then calls __java_invoke with the params plus __files_dir. I re-initialise PhysFS on that zip before starting, and deinit in a finally block so other tests are not affected. The test should see a "lua.echo" event carrying the text it passed in and the data path as dir. That proves the round trip from JS to Lua and back through the modules.